NextButtonBar takes its pager state as an opaque `B_2` type, so it can't be fed a real Compose `PagerState`. Callers such as ContentWrapper, which are moving to `PagerState`, have nothing compatible to pass in. NextButtonBar should accept the standard pager state so the printer UI composes consistently.

Today NextButtonBar keeps a `state` field of type `B_2`, imported from `G`, and takes it as the last constructor argument after `onNext`. What `B_2` is remains unclear from its name. In practice the field is the pager state driving the bar. Neighbouring code such as ContentWrapper is switching its `state` field to androidx `PagerState`, so NextButtonBar has to take the same type or the state can't be handed through. Adding a wrapper or an adapter would only keep the unclear type around, so I'm retyping the field and the constructor parameter directly and replacing the `G.B_2` import with `PagerState`.

The constructor's parameter order and the other fields stay the same, so call sites only need to pass a `PagerState`. I still need to check every place that constructs NextButtonBar, and the body of `invoke`, for any use of `state` that relied on the old type's members. A test should compose the bar with a real `PagerState` and confirm that it renders and that `onNext` fires.